The forum statistics screen does not build. Its card, header, row and image-loading code calls methods and extends classes with short, unclear names that do not match the card-list and image libraries the project uses. It also imports helpers and the session-state model from packages where they are no longer found. I want the screen to compile against those libraries and the current project layout, and to work as intended: a themed card titled "Statistics" with an optional header icon, one row per figure in server order, and a toast with the full value when a row is tapped.

Right now `ForumStatisticsFragment` builds its card from types such as `i.a.a.a.f.a_2`, `i.a.a.a.f.a_2.d_2`, `i.a.a.a.e.d_2` and `i.a.a.a.e.a_2`. It overrides one-letter methods like `E()`, `N()`, `O()`, `V(...)` and `M()`, and calls `L()`, `q()`, `h(...)`, `b(...)` and `statsCard.m(card)`. The header reads a field named `f_4`. The image code goes through `com.facebook.drawee.b.a.c_2.g()` with `.D`, `.y`, `.b` and `ImageRequestBuilder.t(...).a()`. The purpose of each name is unclear, and none of them resolve against the cardslib or Fresco APIs on the classpath, so the fragment cannot compile.

I could write thin adapter classes that carry those names, but that would add a layer nobody can read. The structure already follows cardslib's `CardWithList` prototype closely, so I will target it directly. `StatisticsCard` will extend `CardWithList`, with the overrides `getChildLayoutId`, `initCardHeader`, `initChildren`, `setupChildView` and `initCard`, and `setItems` will call `init()`. `HeaderCard` will extend `CardHeader`, override `setupInnerViewElements`, and read the title from `mTitle`. `StatRow` will extend `DefaultListObject`, take a `Card`, and register through `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. On refresh the fragment will call `CardViewNative.replaceCard` instead of `m`. For the header icon I will use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setAutoPlayAnimations(false)` and `setOldController`. That builder needs Fresco to be initialised first, which the application class does in `onCreate`.

Several imports also have to follow the current project layout. `BackgroundTask` and `MenuIconTinter` now live in `app.core.common`, and `ForumSessionState` lives in `app.core.data.model`, which is the type `ForumService` hands out. The colour helper's method is `getContrastColor`, not `contrastColor`, so the refresh-icon check in the options menu must use that name. Its logic stays the same: a white icon when the action bar's contrast colour is white, grey otherwise. I also need imports for `Card`, `CardHeader`, `CardWithList` and `Fresco`.

A few edge cases matter. `initChildren` iterates `items`, so `setItems` has to assign the list before `init()` runs, and it does. Rows are rebuilt on each call, so a refresh does not append duplicates. The first load goes through `setCard`, later loads through `replaceCard`. The header keeps its guards: a null view or a missing image view skips the icon. A failure while building the image request is logged and the title is still set. Dark and light row layouts are chosen by `isDarkTheme()`. `setupChildView` relies on `row_label`, `row_value` and the icon id being present in both layouts, so those layouts probably need a check. The click listener is attached in the `StatRow` constructor, so every row responds to taps.

The other screens that use the helpers or session state from their old packages probably need the same import moves. I will check them rather than assume they do.

A Robolectric test should open the statistics activity against a stub forum server and wait for `statisticsTask` to finish. It should then assert three things: the card is visible and the empty view is gone; the rows read label=value in the order the code lists them, with values formatted as shown (for example "Posts=1,221"); and tapping a row raises a toast with that row's full value. A server reply with `result` false should leave the card hidden and show the empty view.